When the device's main thread is busy, a new playlist search sometimes shows nothing, or shows a stale list, even though the server returned results. The fresh results must show up however loaded the main thread is, because users see an empty list after typing a query.

Right now the Timer's background thread resets SORT_TYPE, PLAYLISTS_CURRENT_PAGE and LIMIT and then calls callSearchPlaylist() at once. Only after that does it post a Runnable through runOnUiThread. That Runnable resets the list, makes playlistComponent visible and shows the shimmer. The reply to the request fills the list on Volley's thread. If the main thread is slow to run the posted Runnable, the reply can land first, and the reset then wipes out the new results. I could add a lock or sequence the callbacks, but it is simpler to send the request from inside the Runnable, after the reset.

The mContext != null guard then also covers the request, so when the context is gone no search is sent. The album, artist and genre fragments and SearchFragment share this ordering bug and need the same fix. A test should keep the main thread busy past the typing pause instead of idling its looper, and then check that the reply is still shown.